In the reply lists under comments, tapping a reply's avatar opens the wrong user's home page. It should open the home of the person who wrote that reply. Users tapping an avatar expect to see its author's profile, not an unrelated or missing one.

In DialogFocusOnCommentAdapter, the nested replayAdapter's child click handler treats a tap on R.id.replyIv as "open user home". It passes replayAdapter.data[position].id to NavigationHelper.goToUserHome. That id is the reply's own record id, not a user id. The result is either someone else's profile or no valid one. The fix is to pass the reply's userId field instead. Other child views keep reporting the parent and reply positions as before.

The same mistake sits in ArticleInfoCommentAdapter's sub-comment handler. That one casts to RelatedCommentChild and uses id, so it needs the same change to userId. Other avatar handlers probably deserve a look for this pattern. A test should post a reply as a signed-in user and open the comments sheet. It should then tap the avatar next to that reply and assert that the started activity's "userId" extra equals UserManager.getUserId().